Building related-title suggestions from the loaded catalogs gets slow as the catalogs and the set of seed titles grow. Today every title is checked against every seed title to count how many seeds share its kind and category, so the work grows with the product of the two sizes. This makes the suggestions step lag on large libraries or long seed lists. I want the same suggestions, with the same scores and the same order, computed in time that grows roughly with the number of titles only.

Right now the lambda collects every title from `state.catalogs`, picks out those whose `keyString()` is in the seed keys, and then, for each title, loops over all seeds and counts the ones with the same `kind` and an equal `category`. A title with a score above zero that is not itself a seed and has not been scored yet goes into `scores` and `candidates`. The score depends only on the title's (kind, category) pair, so that inner loop repeats the same count for every title in a pair. That is the cost.

I'll count seeds per (kind, category) once, keyed by `Arrays.asList(title.kind, title.category)`, and look each title up in that map. A list key gives pair equality without a new type, and `List.equals` copes with a null category the way `Objects.equals` does. `kind` was compared with `==`. It is probably an enum or a primitive, so `equals` on the boxed or enum value gives the same result, but I still need to check its type. A seed found in more than one catalog was counted once per occurrence, and merging per occurrence keeps that. A missing map entry means no matching seed, which matches the old `score > 0` check. Seeds stay excluded from the results, and the first-seen order stays unchanged through the `LinkedHashMap` and the `put == null` guard. The comment needs rewording, since we no longer hold a seed list.

A test should check that scores and candidate order match the old results on mixed catalogs. It should cover a seed duplicated across catalogs, null categories, titles with the same kind but a different category, and that seeds never appear as candidates.